GameCanvas has piled up a lot of thin pass-through helpers that just forward to another helper under a different name. Examples are playSound to playEffect, translate and rotate to the Transform methods, translateNode and rotateNode to the node setters, and a group of image-binding aliases. Callers in RaceCar, RaceScene and elsewhere use these names inconsistently, so the same operation shows up under several names and readers have to chase wrappers. I want a single name for each operation, every caller using it, and the redundant aliases gone, with no change in behaviour.

Today RaceCar calls world.canvas.playSound(id) for the stun, spin and hit sounds. In GameCanvas, playSound just calls playEffect(0, id). In the car transform update it calls GameCanvas.rotateNode and translateNode on the group, then GameCanvas.translate and rotate on the Transform. Each of these is a one-line forwarder. rotateNode goes to setNodeRotation, translateNode to setNodeTranslation, translate to translateTransform, and rotate to rotateTransform. Elsewhere there are more of the same: setNodeMode for applyScope, placeGroup and setNodePosition for setNodeTranslation, bindNodes for resetNodes, transformVertex for applyMatrix, and assignImage, applyTexture and applySkin for bindImage. None of them adds logic. They only split one operation across several names.

The plan is to keep the descriptive base helpers and delete the aliases. Keeping the aliases as deprecated shims is an option, but nothing outside the project needs them, and leaving them in keeps the naming drift going. For node operations, translateNode and placeGroup took a Group while the targets take a Node. Passing the Group to setNodeRotation and setNodeTranslation still compiles, because Group is a Node.

playSound is the one that needs care. It forwarded with a leading 0 argument. RaceCar will now call playEffect with a single id, so I need to check that GameCanvas has a one-argument playEffect overload that behaves exactly like playEffect(0, id). If it does not, I either add that overload or pass the 0 explicitly at each call site. Otherwise the sound channel or priority could change for sounds 11, 12 and 13. The transform calls keep their arguments, including the odd "- 0 << 0" forms and the 65536 axis components, so the results are unchanged.

Other files also have to move. RaceScene uses setNodeMode, placeGroup, bindNodes and assignImage, and GameCanvas itself calls setNodeMode when building car nodes. Any remaining reference to a deleted alias will fail to compile, which makes the compiler a good sweep. I still need to search for transformVertex, setNodePosition, applyTexture and applySkin callers. For testing, the build has to compile cleanly. Beyond that, a race should play the stun, spin and hit sounds as before and place cars with the same position and orientation, including the branch where flag 1 is set.